When a catalog switch fails, the statement handle it used is not freed. Asking for a read-only connection is also ignored: the property is always set to false, and driver errors are swallowed. Read-only requests should reach the server, and any refusal should be reported.

Today the catalog setter allocates a statement and calls ExecDirect with "set catalog". FreeStmt(2) only runs if that succeeds. If ExecDirect throws an SsaException, the handle leaks before the error is rethrown through s_AddAndThrowError. Putting FreeStmt in a finally block keeps the error path and still releases the handle. The read-only setter is worse. It fetches the connect property list and always calls SetBooleanProperty(10, 0, false), whatever the caller asked for. Its empty catch also hides any failure.

I now pass readOnly through. In the catch I raise the error only when readOnly is true. The server runs read-write only, so refusing a switch to read-write would be noise, but a refused read-only request must not be silent. A test should check that a failing set catalog releases its handle. It should also check that setReadOnly(true) raises the server's error when the server refuses it, while setReadOnly(false) stays quiet.